The rich client UI test and a normal start of the rich client use the same working folder under target. Because the test wipes that folder before it starts, it destroys whatever a manual start stored there, such as the connection override and the trace setting. What the test stores in turn ends up in the folder the real client reads on its next start. The test should run in a folder of its own, so the two never disturb each other and the test still begins from a clean first start.

Right now the test setup hard-codes `target/rcp` as its working folder. It walks that folder and deletes everything in it so that the run looks like a first start. Then it hands only the repository root to `RcpLauncher.configure` and stores the result with `EclipseStarter.setInitialProperties`. The assertions depend on the same folder. The Properties dialog has to report the absolute path of `target/rcp/plugins/hostaccess`, and the trace test looks under `target/rcp/plugins/com.ibm.hats.rcp.runtime.extension`. So the launcher probably derives its install and working location from the repository root alone, and that location is also where the rich client's own start lives. That shared folder is the whole problem: the wipe clobbers a developer's state, and the test's overrides leak into later manual runs.

My approach is to give the test its own folder, `target/rcp-test`, and pass it to `configure` as a second argument. The test keeps the wipe, but only of its own folder. I prefer an explicit parameter over a system property or a different relative path hidden inside the launcher. It keeps the choice visible at the call site, and the normal start can go on passing its default. That means `RcpLauncher.configure` needs a new overload or signature taking the work path. It also means whatever assembles the plugins folder has to populate `plugins` under the given path and not a fixed one. The other callers need a look so they keep using `target/rcp`.

On the test side, every path assertion has to move to `target/rcp-test`. That covers the hostaccess location in the Properties dialog and the runtime extension folder whose trace output is checked. The work path is passed as an absolute path, so the dialog text still matches `toAbsolutePath()`. The test should confirm that the plugins really land in the new folder. It should also confirm that nothing the run writes appears under `target/rcp`.